The network client's methods carry vague names such as onCode, onReset, onThreeLists, onList, onLists, submitBytes, submitRecord and onPair. These read like callbacks, but they are really outgoing requests and usage counters. Rename them to say what they do, so readers of call sites like the search options screen know what is being sent.

SearchOptionsScreen tells the sender about two events. One is confirming search options. The other is picking a search choice. It passes ResultCodes.SEARCH_OPTIONS_CONFIRMED and ResultCodes.SEARCH_CHOICE_SELECTED to getSender().onCode(...). The name onCode sounds like the screen is handling an incoming code. In fact the call records that a user action happened. The same pattern shows up in friend adding, conversation deletion, find and school search, and message sending. Elsewhere the client's onThreeLists actually requests user info, and onList checks which mobile numbers are activated.

So I'm renaming across NetworkClient and every caller. onCode becomes countUsage, onReset becomes resetSession, onThreeLists becomes requestUserInfo, onList becomes checkActivatedUsers, onLists becomes addFriends, submitBytes and submitRecord become sendVoiceMessage and sendTextMessage, and onPair becomes sendReadReport. Only names change here; the arguments and the call order stay the same. If a wrapper or old alias were kept, it would leave the confusing names in place, so a clean rename is better. Other callers beyond the ones I've touched still need a look. The build itself is the main test. A check that each action still reports its same ResultCodes value would pin down that nothing changed in behavior.